The video player crashes when the stream-status poll returns a status the app does not recognise, for example a newly added server state. An unknown or missing status should simply be ignored, so the player keeps running and keeps updating the live count.

Right now the polling callback in VideoPlayerActivity calls VideoStreamStatus.valueOf on updateResponse.status() up to three times. It only guards against null. valueOf throws IllegalArgumentException for any name outside NONE, WAIT, LIVE, PAUSED and DONE, so a new server status string takes down the callback, and with it the activity. Several other parsers in the project wrap valueOf in try/catch, though BeaconEvent does not. Here it is cleaner to use a lookup that returns null for both missing and unknown values, because the existing null checks then cover both cases without an empty catch block.

I parse the status once into newStatus. I call setVideoURL when it differs from the stream's current status and is LIVE. I call didChangeStreamStatus whenever it is non-null. I leave the earlier NONE branch for a missing stream alone, and updateLiveCount still runs. A test should show that an unknown status and a null status cause no exception and no status change, and that "LIVE" still triggers setVideoURL.